In `ActivityHandler.handleDetailedItems`, the array handed to the callback has the one-letter name `o`. A reader can't tell what it holds. Give it a name that says it is the reply payload, so the handler is easier to follow. Leave its behaviour exactly as it is.

Right now `handleDetailedItems` builds an `Object[6]` called `o`. The first slot is always the string read from the packet. Only when `packet.getStatus()` is 0 does it fill slots 1 to 5, with the status byte, item id, price, skill and the `NameTable` name. Then it passes the array to `invokeCallback`. The name `o` says nothing about what the array is for. Across the codebase I'm swapping placeholder names like `tmp`, `l`, `obj` and `numDevice2` for descriptive ones. The callback argument in `PacketHandler.notifyCallback` is becoming `result`, so I'll use the same name here to keep it consistent.

This is a rename of a local variable only. The read order, the status check, the array size, the slot positions and the value passed to `invokeCallback` all stay the same. The variable is local, so nothing else depends on the name. No test needs to change. Existing callback tests should still see a six-slot array with the same contents for both the zero and non-zero status cases.